In the notification channel setup class, the fields that hold the channel group ids ("group_live" and "group_channel") are named as if they were channel ids. The real channel ids are "LIVE" and "CHAT". A reader can easily pass the wrong id to a channel or group call. The fields should be named for what they hold, and nothing about the behaviour should change.

Today the class holds two constants, liveChannelId = "group_live" and chatChannelId = "group_channel". The Javadoc already says these are channel group ids, and the channels inside them are "LIVE" and "CHAT". On Android O and above, the constructor creates both groups from these fields, then creates the "LIVE" and "CHAT" channels, passing each group id as the third argument to createChannel. ensureChatChannel creates "CHAT" with chatChannelId in the same position. So the values are only ever used as group ids, and the names say "channel" when they mean "group". That mismatch is how someone ends up posting to "group_live" as if it were a channel.

I'm renaming the fields to liveChannelGroupId and chatChannelGroupId and updating every use: the two createChannelGroup calls, the two createChannel calls in the constructor, and the one in ensureChatChannel. One option the code suggests is to lift "LIVE" and "CHAT" into fields too, but that goes beyond a naming fix, so I'm leaving it. The string values stay exactly the same. Existing groups on users' devices are keyed by those strings, so changing them would orphan those groups. The fields are private, so nothing outside this class should need updating. A test only needs to check that the groups and channels are still created with the same ids, and that "CHAT" is still linked to "group_channel".